The ad-loading dialog's circular progress ring is driven through an unclear one-letter method, `f`, on the progress indicator. Every caller should use a readable, descriptive progress-setting call. The ring should behave the same, starting at 0 and counting down while the ad timer runs.

In MainActivity, the loading dialog finds `circularProgressBar` and calls `progressIndicator?.f(0.0, 100.0)` to set the ring's starting value. The countdown timer's `onTick` also calls `f(progress, 100.0)`, where progress is `timeLeftMs / 10 / 2` under integer division. So 2000 ms gives 100 and 1000 ms gives 50. The name `f` tells a reader nothing, and the same call appears in WhatsAppStatusFragment, DownloadFragment and both AdCountdownTimer classes. I want one meaningful name, `setProgress(current, max)`, on the indicator, and I want every caller moved to it.

This is a pure rename. The arguments, the integer-division arithmetic, the null-safe calls and the non-cancelable dialog all stay as they are. The method itself is defined in the progress indicator class, which probably needs its `f` renamed too. Any remaining `f` call sites would then fail to compile, so the build will catch stragglers. A test should pin that the ring still reads 100 at 2000 ms and 50 at 1000 ms.